Stray debug prints in the table screen's code write to standard output on every table message, on every seat tap, and on every sit-down confirmation. This clutters the log and the test output. The screen's behaviour should stay the same, with no debug printing. In particular, sitting down should still send the request to the server.

The table screen currently prints a "DEBUG" line at three points. One is at the top of `tableHandler.handleMessage`, which dumps `msg.what`, the hex of `arg1` and `msg.obj`. Another is in `onSeatClick`, which prints the seat, the player and `isSeated()`. The third is in the sit-down dialog's click handler. These look like leftovers from chasing a problem and now only add noise. The first two can simply go, since they have no side effects beyond string building. The sit-down one is the trap: the call `Game.getSocketService().sitDown(...)` is embedded inside the print's string concatenation. Deleting the whole line would silently stop the player from ever sitting down. So I keep the call as a plain statement, with the same seat and the same buy-in parsing (empty text means 0, otherwise `Integer.parseInt`), and drop only the print and its use of the return value.

The table test fixture has a similar debug dump in `waitFor`, which gets cleaned up alongside. A hand test that sits the player, presses buttons and checks bankrolls pins down that sitting down still reaches the server.